Posting a photo breaks when shared (external) storage is missing or unmounted: the upload itself may reach the server, but the app reports a failure. It also leaves a copy of every server response in shared storage, where other apps can read it, and writes the full response body to the log. A malformed server reply can crash the background task instead of being treated as a failed upload. Photo uploads should succeed regardless of shared storage, keep server responses out of shared storage and the log, report bad replies as failures, and not leak open streams or connections. Video uploads need the same treatment.

Today `UploadPhotoTask.doInBackground` copies the picked image from the content URI into a local file. It opens a `FileOutputStream` and an `InputStream` and closes them by hand after the copy loop, so any exception during the copy leaves both open. After the request it reads the body line by line into `s` and never closes the reader. It then writes `s` to `temp.html` under `Environment.getExternalStorageDirectory()` for debugging, logs the whole body with `Log.d`, checks for status 200, and only after the try/catch parses `s` with Gson into a `PhotoStreamItem`.

The visible failure comes from that debug dump. When shared storage is unmounted, opening the `FileOutputStream` on the external path throws. The catch-all turns this into `null`, so a photo the server accepted is reported as a failed upload. A second problem is that the parse sits outside the try. If the body is not valid JSON, Gson throws out of the background thread instead of producing the `null` the caller already handles. The `httpClient` connection manager is also never shut down.

I want to keep the dump, because the comments make clear it exists so that a failed response is still saved. So I am moving it to `context.getFilesDir()` rather than deleting it. Private storage is always there, so it cannot break the upload, and other apps cannot read it. I considered wrapping the external write in its own try so a failure is ignored. That would still leave responses in shared storage, which is the other half of the complaint. The log line changes to report only the response length, so user content such as captions stops showing up in logcat.

For the streams, try-with-resources on the copy is the natural fit, with the flush moved inside the block. I am closing the reader right after the read loop. I am moving the Gson parse inside the try so that a malformed body is caught and returns `null`, as the comment will now say. A `finally` calls `httpClient.getConnectionManager().shutdown()` on every path, including the early `null` returns. The status check stays after the dump, so a non-200 body still lands in `temp.html`. An empty body probably still parses to `null`, which callers presumably already treat as failure. `UploadVideoTask` has the same shape and gets the same edits, and the now-unused `Environment` import goes in both files.

The test should delete the external storage directory entirely, post a photo, and expect the "Your photo was uploaded." notification. After a video upload it should also check that no `temp.html` exists under external storage, and that no log message contains the posted descriptions ("Big save", "Winning goal").